The view ids on the compass screen's god labels (财神, 福神, 喜神, 阳贵, 阴贵) and its details button are being renamed in the layout to follow the camelCase naming of the fields that hold those views. The click handling in the compass fragment still refers to the old snake_case ids, so it no longer builds and clicks would no longer be recognised. Tapping a label should still highlight only that label, show its hint and select the matching god on the compass. The details button should still pass the position along and leave the current selection as it is.

Today the fragment's click handler switches on the clicked view id against R.id.tv_caishen, tv_fushen, tv_xishen, tv_yanggui, tv_yingui and tv_see_details. Each god case gives its own label the white_50 text colour and the bg_god_checked background, resets the other four to white and bg_god_unchecked, and calls showGodHint with the god's name and its info string. The details case reads positionParts[1] as the "position" extra, but only when positionParts is non-null and has at least two entries. After the switch, highlightPosition(id) runs for every id and maps yingui to 0, yanggui to 1, xishen to 2, fushen to 3 and caishen to 4 on mCompassView.setSelectedGod.

The need comes from the ids in the layout. They are moving to names that match the member fields: mTvCaishen, mTvFushen, mTvXishen, mTvYangGui, mTvYinGui. The details button takes the id mTvRefresh. I find that name unclear for a "see details" action, but it is the id the view carries, so I reference it as it is. Once the old R.id constants are gone, every reference to them fails to compile, and the handler has to point at the new constants.

I only swap the constants and keep the structure. I could keep the old ids in the layout alongside the new field names, but then the naming would stay inconsistent, which is what the rename is meant to fix. I could also convert the switch to if/else to match highlightPosition. Nothing here calls for that: R.id values are usable as case labels in this module, since the switch compiles today. The god-to-index mapping in highlightPosition must stay exactly the same (YinGui 0, YangGui 1, Xishen 2, Fushen 3, Caishen 4), because the compass view probably relies on that ordering.

The main edge case is the details button. highlightPosition runs for every click, and the details id must not match any of its branches, so the compass keeps whatever god was selected before. With mTvRefresh that still holds. I update the comment after the switch so it names the new id, otherwise it would describe a constant that no longer exists. The guard on positionParts stays as it is, so a null array or one with fewer than two parts still sends nothing.

Other places probably need the same rename: the layout XML itself, and any findViewById calls, view-binding fields or click-listener registrations that still use the old ids. That includes the code that wires these six views to this handler. If the listener is registered against stale ids, the handler would never fire even though it compiles. I also need to check that no other layout or class refers to tv_see_details or the old god ids.

A test should tap each of the five labels and check three things: only that label ends up with the checked background and dimmed text, the matching hint is shown, and setSelectedGod gets the right index. It should then tap the details button and check that the selected god is unchanged. It should also cover the position extra: nothing is sent when positionParts is null or has one entry, and the second part is sent when there are two or more.